Rows in the expense list keep running their delayed offline-status check after they scroll off screen or are rebound to a different transaction. This can update a recycled row with stale state and wastes work. The check should run only while a row is on screen and belongs to its current transaction.

Each ViewHolder creates a Handler in its constructor, and a checkOffline runnable gets posted on it for the bound pettyCashTransaction. Nothing cancels pending posts. When RecyclerView recycles a holder, bind() swaps in a new transaction while an earlier checkOffline may still be queued. When a view leaves the window, its callbacks also keep firing. So I need cancellation at two points: whenever the holder is rebound, and whenever the view detaches.

Doing this through the adapter's onViewRecycled or onViewDetachedFromWindow would also work. An OnAttachStateChangeListener on itemView keeps the logic inside the holder next to the handler, though. On attach I remove any pending callback and post checkOffline again after 1000 ms, but only if a transaction is bound. This way a row that scrolls back into view picks the check up again. On detach I remove it. In bind() I remove pending callbacks before assigning the new transaction, guarding against a null handler. Whatever bind() does further down still needs a look to check it doesn't double-post. A test should confirm that a detached or rebound holder never runs the old transaction's check.